The login screen shows the wrong controls for its mode. When it opens in login mode it shows the register button, the email field, its description and the password confirmation field, but it hides the login button. Register mode gets the opposite. Users therefore cannot log in from the login screen, and the register screen lacks the fields registration needs. Each mode should show its own controls. Login should show the login button, and register should show the register button together with the email, email description and confirm-password fields.

In LoginFragment, visibility is set with visibleIf against the type string. Right now btn_login is visible only when type == "type_register". The edt_email, tv_email_desc, btn_register and edt_reconfirm_password fields are visible only when type == "type_login". The comment above these calls describes that same inverted mapping, so the code and its comment agree with each other and are both wrong. The fix is to swap the two literals: btn_login follows "type_login" and the register group follows "type_register". I'll rewrite the comment to match. Any other type value still hides everything, because each visibleIf tests for one exact string.

I'd rather swap the literals than flip the meaning of type wherever callers set it. The names "type_login" and "type_register" clearly describe the mode being entered, so the checks here are the part that is wrong. The click listeners are already attached unconditionally, so they don't need to change.

LoginClickListener is a new class outside the fragment, and it calls fragment.authViewModel.login. RegisterClickListener currently calls getAuthViewModel() and should read the property directly. That means authViewModel loses its private modifier. RegisterClickListener's blank checks also need attention. They call isNullOrBlank on the EditText itself instead of its text, so they should read ?.text. A test should open the fragment in each mode and assert which views are visible. Login mode should show only btn_login from this set. Register mode should show btn_register, edt_email, tv_email_desc and edt_reconfirm_password, and hide btn_login. An unknown type should hide all of them.